The composable singleton holders across the UI use opaque hash-style property names such as `lambda$-1686587945`. Nobody can tell which button content a name means, so the call sites are hard to read and review. Each shared lambda should get a descriptive name that says what it renders.

In the summary card holder, the two RowScope lambdas that draw the Refresh and Close icons for the redo and stop buttons are named by backtick-quoted numeric strings. The doc comments explain their purpose, but the names themselves carry nothing. I'm renaming them after their role, redoContent and stopContent, and keeping the bodies, types and comments as they are. The same treatment goes to the sibling holders: the support dialog, the requirements dialog, the summaries and transcripts screens, and the transcript view. I'm also renaming the requirements dialog object, whose backticked name contains a dollar sign, to a plain identifier.

This is only a rename, and the properties are internal, so the work that remains is updating every call site, probably in the screen files that pass these lambdas into button slots. The compiler will catch any reference I miss. A behavioural test adds little here. A build, plus a quick check that the buttons still render the same, should be enough.